The audio player screen fails badly when something goes wrong. If the saved copy of an audio file has been removed from storage, opening it crashes or leaves a broken screen, where the offline player should tell the user and close. When the file isn't saved, the remote stream is opened on the UI thread, which freezes the screen and crashes if the stream can't be reached. Failed downloads do nothing: no message appears and the file button stays disabled. The screen should report each of these failures and leave the app usable. The download notification also lacks a proper title.

Today `setData` checks `doesFileExist` on a background thread, and the screen starts in the loading-audio state from `setDefaults`. In the downloaded branch it calls `setIsLoadingAudio(false)` from that background thread, before any player exists. It then builds the player on the UI thread with `MediaPlayer.create` on the local location. `create` returns null when the file cannot be opened, and nothing checks for that, so the code that follows dereferences a null `player`. The offline audio player has the same blind spot, so it needs the same null check: show a toast saying "File doesn't exist anymore" and call `onBackPressed`.

In the branch without a saved copy, `MediaPlayer.create` is called on the remote URL inside `runOnUiThread`. That call prepares synchronously, so a slow network stalls the UI. A failed open gives null, and `player.getDuration()` right after it crashes. I could move `create` onto the worker thread, but I prefer the asynchronous route MediaPlayer already offers. I build a plain `MediaPlayer`, call `setDataSource`, and then call `prepareAsync`. The duration, the total-time label, `seekBar.setMax` and the end of the loading state all move into `setOnPreparedListener`, because before preparation the duration means nothing. An `OnErrorListener` shows "Error: Audio could not be loaded" and closes the screen. It returns true so that MediaPlayer does not also fire the completion listener. `setDataSource` can throw `IOException`, so I catch it with the same message and close.

For the local branch I keep `create`, since a file on disk prepares quickly, but I check the result for null before anything uses it. `setIsLoadingAudio(false)` moves inside the UI block, after the check. That way the loading state only clears when a player really exists, and it is no longer set from the worker thread. The comment in `setDefaults` has to say this too.

One edge case needs care. After the error path calls `onBackPressed` in the stream branch, the rest of the block still runs: it builds the runnable and sets the completion listener on a player that never prepared. That looks harmless, but I should check that nothing there calls playback methods while the player is in the error state. In the local branch I return early, so nothing further touches a null player.

Downloads fail silently in two places. The error callback of `fetch.enqueue` is empty, and the listener's `onError` is empty. In both I will show a "Download Failed" toast and call `activity.setIsLoading(false)` so the file button works again. In `onError` I also clear the progress bar and set the notification text to "Download Failed", the same way the completion path updates the notification. There is also a small bug in the notification builder: `setContentText` is called twice, and the first call was clearly meant to be `setContentTitle("File Download")`. The video player screen has the same empty enqueue error callback, so it gets the same toast and reset.

Tests should cover each failure. Save an audio file, delete the stored copy, open it from both the online and the offline player, and expect each to finish with "File doesn't exist anymore". Register a ShadowMediaPlayer exception for the stream URL and expect "Error: Audio could not be loaded" and finishing. Stop the server, start a download on the audio and video screens, and expect "Download Failed", a re-enabled file button, and for audio, "Download Failed" as the notification text.